CompositeHelper is hard to read and review. Many locals carry meaningless names like str, str2, param, param3 and z. There are redundant casts, including one on a reference comparison that needs an extra import, and string literals are needlessly converted to strings before being thrown. The coordinate projection splits products into throwaway temporaries. I want this class tidied so the trace-context, baggage, queue, reflection-factory and node-tracking paths say what they mean. Behaviour must stay exactly the same: same return values, same exceptions and messages, same numeric results.

The class is a grab-bag that reuses a few untyped fields (payload, lock, enabled) across unrelated jobs, and most of its methods name their locals badly. toTraceContext reads trace_id, replay_id and public_key into param, param2 and param3, then passes them positionally into the L1_2 constructor. It is easy to pass the wrong one there. The extra-map loop uses str and str2 for key and value. getParam and putBaggageItem take str and str2. removeItem tracks its result in z. The constructor-accessibility block keeps an error message in str. I'll rename these to traceId, replayId, publicKey, key, value, removed, segment and accessError. Each name matches what the surrounding comments already say the value is.

Several casts do nothing. In the surface-update completion, this.payload is cast to ListenableFuture only to compare it by reference with owner.surfaceUpdateFuture. The cast does not change identity, so the comparison reads the same without it. In enqueue and drainQueue, payload is cast to ArrayDeque before a null check, and a null check works on the raw field. The thrown IllegalStateException("Check failed.".toString()) calls in the node-tracking methods convert a literal to itself, so plain "Check failed." gives the identical message.

Once the ListenableFuture cast is gone, the com.google.common.util.concurrent.ListenableFuture import is probably unused. I still need to search the rest of the file for other uses before I drop the import, or the file won't compile. The other casts stay where they matter: the ArrayDeque cast on add, the Map casts in getParam and putBaggageItem, and the Set and ArrayList casts in removeItem.

The projection code in the double[] matrix method computes wx, px0 and py0 as separate locals and then adds them into the expression. Inlining them keeps the same operands and the same left-to-right addition order: matrix[7]*y, then matrix[3]*x, then matrix[15], and the same pattern for px and py. Only the point at which a multiplication is evaluated moves, and array reads and multiplications have no side effects. Java floating point is deterministic for this, so scale, px and py come out bit-for-bit identical. I won't regroup the sums, because reassociating floating-point additions could change the results. The bounds-widening logic after it stays as it is.

Edge cases are the ones the existing comments describe, and they have to survive the renames. toTraceContext still returns null when traceId or publicKey is missing, and still builds the replay id only when replayId is non-null. Entries whose key is in b_2.a, or whose value is null, are still skipped. Only the first occurrence of "sentry-" is stripped. In the baggage method, replay_id is still moved rather than copied, and skipped when it equals t_2.Y. removeItem still returns true for a null request, and still returns false only when the request was in neither collection. A failed setAccessible still becomes an ErrorFactory with the same message, not a thrown exception.

Since the aim is no behaviour change, tests should pin current outputs. For toTraceContext, cover a missing trace_id or public_key, a present and an absent replay_id, and the contents of the extra map, including null values and excluded keys. For removeItem, cover null, present-in-one, present-in-both and absent requests, checking that clear is called only when the result is true. For the node methods, check that a mismatched depth still throws IllegalStateException with "Check failed.". For the projection, check the resulting bounds for a perspective matrix with enabled false, against known values.